The programs tab, the program detail screen and offline audio for program exercises cannot be used, because the app cannot build the pieces these screens need. Downloading a whole program or a single exercise, and removing those downloads, should work from the running app. Downloaded audio should land on the device, be marked as downloaded, and disappear again cleanly when the user deletes it.

The feature module registers exercise filtering, news and About, but nothing for programs. So Koin cannot resolve ObserveExercisePrograms, GetExerciseProgramForId or ClearActiveExercise, and it cannot resolve any download or delete use case. While wiring these up I also need to fix the download classes. The class named DeleteExerciseDownloadUseCase actually deletes an exercise through ProgramLocalDataSource when it is not yet downloaded. The program-level class has the same mix-up. I'm renaming them to DownloadExerciseUseCase and DownloadExerciseProgramUseCase, and adding real delete use cases that call ExerciseWriter.deleteAssets as suspend functions. I register everything as factory, not single, because these use cases hold no state. ObserveExercisePrograms and GetExerciseProgramForId take five constructor arguments, and the rest take one. ProgramLocalDataSource and ExerciseWriter must already be bound in some module, and that still needs a look.

Two edge cases need care. Program deletion filters to downloaded exercises across weeks and still passes an empty list to deleteAssets. Program download keeps ids that repeat across weeks. The test should resolve both program use cases from Koin and download "program-basis" through WorkManager's test initialisation. It should check that exactly three audio files appear, that each starts with "RIFF", and that every exercise is marked downloaded with an assetUrl under the audio directory. After the delete, the directory should be empty and no exercise should be downloaded.